Several Robolectric test classes each write their own code for the same two chores: opening the app database through DatabaseHelper, and pressing the back key on a screen and letting what it posts run. The copies differ a little. For example, one game test calls onKeyDown directly and another dispatches a key event. Edits therefore have to be made in many places, and the way a back press is simulated drifts from test to test. The test classes should share one way to reach the database and one way to press back, so every test exercises the back key the same way.

Right now the GuessGame test has a private back(GuessGame) helper. It dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent and then calls Ui.idle(0). The test also builds a new DatabaseHelper inline in three places. The one in the per-level rows loop uses the GuessGame activity as context, not the application. The others use the application, one for a writable database and the rest for readable ones. The other test classes keep their own private db() returning a writable database from the application. MatchGame calls g.onKeyDown directly, which skips dispatchKeyEvent. ScoreSettings dispatches the key but does not idle afterwards.

The shared Ui class already holds the common test plumbing (start, next, idle, dialog, click), so that is where these two helpers go. Ui.back(Activity) dispatches the back key and idles once, matching the GuessGame version. Ui.db() returns the application's writable database. I use dispatchKeyEvent rather than onKeyDown because it follows the path a real key press takes. In GuessGameTest I delete the private back, swap every DatabaseHelper call for Ui.db(), and drop the now-unused KeyEvent import. Switching the rows query from the activity context to the application, and from readable to writable, should not change which database file is read, since DatabaseHelper probably names the file itself. That is worth a quick check. The DatabaseHelper import in GuessGameTest may no longer be needed either; I still need to look at whether anything else in the file uses it.

MatchGame's test now goes through dispatchKeyEvent, and ScoreSettings' backGoesUp now idles before reading the next started activity. Both should still pass, because the dialog and the up-navigation are shown or started in response to the key. Running these tests after the switch will check that. No new behaviour needs pinning. The existing backKey, backKeyAsksToQuit and backGoesUp tests already cover that back shows the quit dialog or navigates up.